The add-new-item dialog opened from a spinner is built on the app's own dialog class. The rest of the app's dialogs are moving to androidx AlertDialog, and the new Robolectric tests drive dialogs through that type. The input dialog should become a standard AlertDialog as well. It must keep its current behaviour: it stays open when the input is invalid and only closes after a valid entry.

DialogShowListener currently holds an AppDialog. When the dialog is shown, it reaches into dialog.controller.positiveButton and puts an AddItemClickListener on that button, so the default dismiss-on-click never runs. The dialog builder now probably extends androidx's AlertDialog.Builder, and its create() returns an androidx AlertDialog. That leaves the field and constructor type in this listener wrong. The controller field also does not exist on AlertDialog, so I retype the field and constructor parameter to AlertDialog. To find the button I use getButton(DialogInterface.BUTTON_POSITIVE). That call returns the button only after the dialog is shown, which is why the lookup has to stay inside onShow and not move to the constructor.

AddItemClickListener takes the dialog in the same argument order, so its field and constructor must be retyped together with this one. NewItemSpinnerListener must also keep attaching the listener after create() and before show(). The positive button is set with a null listener, so the builder still adds the button and getButton should not return null. A test should open the dialog, click the positive button with empty input, and confirm the dialog is still showing. After a valid entry it should check that the item is added to the spinner and the dialog is dismissed.